The My QR Code screen no longer builds: the promotion image shown after a successful response is loaded through a variable whose declared type doesn't match what the shared image manager hands back. It should compile again and still show the promotion image.

When the response's "error" field is -1, the success branch stores promoteImg. It then assigns ImageManager.getInstance() to a local declared as ImageManager and calls displayImage with Utils.getImageUrl(promoteImg), btn_user_head and ImageManager.getNewsHeadOptions(). The application class now initialises the universal image loader singleton. The new adapters call displayImage straight on ImageManager.getInstance(). So getInstance() probably returns the library's ImageLoader now, and the ImageManager-typed local stops compiling.

I could inline the call the way the adapters do. The smaller fix is to declare the local as ImageLoader and import it, leaving the rest of the call unchanged. MyInfoActivity has the same pattern and gets the same fix. Any other place that stores getInstance() in an ImageManager variable still needs a look. For testing, the project should compile. On a response with error == -1, the promote image should load into btn_user_head with the news-head options. The -2 branch is not involved in this fix.